The Mintegral adapter's listeners still depend on the SSP class ZZS12 and its shared flags, isAppOpenAdCalled and isRewardedAdCalled. That class now lives at tech.jalvalor.s5.ZZS5. Every listener needs to point at the new class so the adapter compiles and resets the same shared state the SSP reads.

Right now SplashLoadListener takes a ZZS12 as mintegralSsp. In onLoadFailed it resets ZZS12.isAppOpenAdCalled before destroying the handler and passing the SDK error on. The other app-open and rewarded listeners do the same with ZZS12's flags. Now that the SSP class is ZZS5 in tech.jalvalor.s5, these references have to follow it. If they don't, the code won't compile. Worse, if a ZZS12 still existed somewhere, the code would reset a different flag than the one the SSP checks, and app-open or rewarded requests would stay blocked after a failure.

The fix is to import ZZS5 and swap the type and the static references. I keep the ordering as it is: the flag reset still happens before handler.onDestroy() and before the callback. The same swap goes into SplashLoadListener2, both AppOpen show listeners, the Banner, Native and Interstitial classes, and both rewarded listeners. Whatever constructs these listeners probably needs a look too. A test should check that after onLoadFailed, ZZS5.isAppOpenAdCalled is false and the handler has been destroyed.